The Android map views no longer agree with the shared map base class and event types they build on, so the maps code does not compile and nothing in it can be tested. The HERE view and the Google view should both line up again with the current contracts: the lifecycle listener, marker removal and the bound-change and scene-load event payloads. The event data JavaScript receives should keep the same meaning. This matters because the maps feature needs to build, and its view events should be checkable by JVM tests without a device.

In HereMapView the lifecycle listener is a private backing field with hand-written getLifecycleEventListener and setLifecycleEventListener overrides. That only fits if the base declares getter and setter functions. The shared abstraction probably now declares lifecycleEventListener as an abstract mutable property, so those overrides no longer match. The simplest fix is a single `override var` initialised to null. Keeping explicit accessor functions would clash with the property's generated accessors. The bounds event still builds MapBoundEvent with bounds and zoom, and RVLBoundingBox with southWest and northEast. The event types appear to use box, zoomLevel, bottomLeft and topRight now. I map the south-west corner to bottomLeft and the north-east corner to topRight, so the values sent to JS stay the same. MapLoadSceneEvent is built with only the scheme, so it probably no longer has a default for the error slot. I pass null explicitly on the success path.

removeMarker is declared to return a nullable AbstractMapMarker. Its comment says a null result skips the scene cleanup. The base appears to return a non-null marker now, so the override must do the same. The `is HEREMapMarker` check still guards the scene cleanup for other marker types. I still need to look at how the base handles an out-of-range index, since the null path goes away.

GoogleMapView needs the same alignment. Its dispatchEvent calls pass the view or marker as the first argument; these become the single-receiver form, with markers dispatching through mapMarker.dispatchEvent. Its zoom needs toDouble to fit zoomLevel. A Robolectric test should check that onBoundsChange carries box.bottomLeft and box.topRight from the right corners, along with center and zoomLevel. It should also check that onLoadScene carries the scheme with no error, and that removing a marker returns the same marker instance.